The reload subcommand of the MOTD command tells the sender "Configuration reloaded", but it never re-reads the config file. It only turns MOTD changing back on. Edits to config.yml made while the server runs are ignored until a restart. Reload should actually pick up the file's current contents.

Right now, the `reload` branch checks for `motdchanger.reload` or `motdchanger.*`. It sends the "Configuration reloaded" message and sets `plugin!!.enableChange = true`, which undoes a temporary or permanent clear. The comment says plainly that this is all it does. The plugin's in-memory configuration is never refreshed, so the message is misleading. Anyone who edits the config file on disk sees no effect. The fix is to call `plugin!!.reloadConfig()` before re-enabling changes and to update the comment so it says reload re-reads config.yml.

I'm keeping the existing `enableChange` reset, because users probably rely on reload to undo a clear. One thing still needs a look: code that caches config values in fields at startup would not see the reload. A test should confirm that editing the config and running reload changes the MOTD that is served, and that `enableChange` ends up true.